The catalog search test checks only the results and never the prompt itself. It should also confirm that the search dialog tells the user how many books it covers and what can be searched, so any regression in that wording gets caught.

Right now searchListsTheMatchingBookOnly opens the catalog, taps the "Search" row, answers the prompt with "clocks" and asserts that the rows read "[Garden of Clocks]". The prompt in between goes unchecked. If its message lost the book count or said the wrong thing, the test would still pass. I want to pin the exact message, "Search 3 books by title or author". The 3 probably matches the number of books the test catalog fixture sets up, and that is worth confirming so the count in the expected text stays meaningful.

I'll grab the dialog via ShadowAlertDialog.getLatestAlertDialog() and read its message through Shadows.shadowOf. This has to run after tapRow and before Screen.answerPrompt, because answering probably dismisses the dialog. I'm keeping the assertion in this test instead of adding a helper to Screen, since only this test needs it. The only code change besides the assertion is importing ShadowAlertDialog.